The countdown view's minutes/seconds formatter returns an unclearly named custom pair type from the `unnamed` package. Callers should get a standard Kotlin `Pair<String, String>`, so the view no longer depends on that odd type and is easier to read and use.

Right now `formatDuration` in `CountDownView` returns `Pair2<String, String>`, imported from the `unnamed` package. The comment says first is minutes and second is seconds, and it notes that minutes are not capped at 60. The body divides the duration by 60,000 for minutes and takes `(duration / 1000) % 60` for seconds. The `Pair2` type adds nothing over Kotlin's built-in `Pair` and ties the view to a helper whose name is unclear. So I'll change the return type to `Pair`, drop the `Pair2` import, and leave the arithmetic and the comment alone. The `Pairs` import probably still matters and stays.

Callers of `formatDuration` need a look. Code that reads `first`/`second` or destructures the result should compile against `Pair` unchanged. Anything that names `Pair2` explicitly, or builds the result through a `Pairs` helper inside this function, has to change too. A test should check that 3,725,000 ms gives "62" and "05" as a `Pair`.